The notification history screen's view binding goes through a helper class, ViewUtils, in a package named "unnamed" rather than through ButterKnife's own support code. That package is unclear and out of place, so the binding is fragile and does not match how ButterKnife bindings normally work. The screen should bind its list, refresh layout, parent layout, toolbar, title and toolbar shadow with ButterKnife's own lookup helpers. The behaviour must stay the same: every view is required and cast to its field's type, and a missing view fails with an error that names the field.

Today the constructor of NotificationHistoryActivity_ViewBinding fills six fields through ViewUtils.findRequiredView. Five calls pass a class argument (RecyclerView, SwipeRefreshLayout, RelativeLayout, Toolbar, TextView) so the result is cast to the field's type. The call for toolbarShadow passes no class and takes the view as a plain View. The one helper name covers both forms, and the import points at the odd "unnamed" package. The other binding classes for the order, transfer and relay screens depend on the same helper, so this is a project-wide cleanup and not a bug in one screen.

I'll swap the import for butterknife.internal.Utils. In ButterKnife, the typed form and the untyped form are separate methods. The five typed lookups become Utils.findRequiredViewAsType with the same ids, description strings and classes. toolbarShadow stays untyped and becomes Utils.findRequiredView, so any view class may still carry actionbar_divider_kitkat. I won't make toolbarShadow optional through a plain findViewById, which is what the incomplete-order binding does. This screen has always required that view, and changing that would quietly turn a clear failure into a later null dereference. The ids and description strings stay exactly as they are, so error messages still name the same fields.

Once every binding has moved, nothing should import the "unnamed" helper any more. Whether that class can then be deleted still needs a check across the project. A test should inflate the screen's layout and check that all six fields are non-null and of the expected types. It should also check that binding against a layout without actionbar_divider_kitkat, or with a wrong view type for a typed id, fails with an error that mentions the field description, such as 'toolbarShadow'.